The create-password and reset-password screens can silently drop a server error when failures come in faster than the screen shows them. Every refused request should reach the screen, and each presenter should expose its error stream under one property instead of two names.

Today, when `auth.createPassword` fails, `CreatePasswordPresenter.submit` resets the state to `Idle` and hands the exception to a private `MutableSharedFlow` with `tryEmit`. That flow has `extraBufferCapacity = 1`. If a collector is attached but has not yet taken the previous error out of the buffer, `tryEmit` returns false and the new error is lost. Because the emit already runs inside `viewModelScope.launch`, I can switch to the suspending `emit`. It waits for buffer space instead of dropping the error, and it costs nothing on the caller's side.

The private flow plus the read-only `errorEvents` alias is extra surface. I am making `errors` the single public property, knowing this also lets outside code emit into it. `ResetPasswordPresenter` has the same code, so it gets the same treatment. Both fragments then collect `presenter.errors`. A test should make two requests fail back to back with a collector that has not drained the first error yet, and check that both exceptions arrive in order.